The codebase reaches the Android main thread through many separately named scheduler wrappers. This file uses JavaScheduler.get(), while other screens use MainSchedulers, MainThreadSchedulers, MainThreadScheduler or SchedulersFacade.ui(), and their packages differ too. This makes the code hard to read and to keep consistent. Every screen, including today's bookings list, should use one shared main-thread scheduler from the common schedulers package.

Today this fragment has two flows. It loads the floor-plan image through TeamMemberRepository.loadImage, and it runs a delayed UriCallable single. Both subscribe on IoScheduler.instance and deliver results with observeOn(JavaScheduler.get()). The results go to FloorPlanDownloadConsumer or TodayFloorPlanImageConsumer inside ConsumerSingleObserver. Nothing is wrong with the threading itself. The problem is that the main-thread handle has a different name in nearly every file: JavaScheduler, MainSchedulers, MainThreadSchedulers, MainThreadScheduler, SchedulersFacade. That makes it unclear whether they all mean the same thing.

I'm moving to schedulers.MainScheduler, next to the existing schedulers.IoScheduler and AppSchedulers. Most other callers use MainScheduler.mainThread(). Here I keep the get() form, so MainScheduler needs to expose both entry points. I still need to check that get() really returns the Android main-thread scheduler. I also need to confirm that the old wrappers aren't used anywhere else before they can go. The code comment about delivery has to name the new scheduler. IO subscription, the 200 ms delay, and the consumer and error-handler wiring all stay the same. A test should pin down that both consumers still run on the main scheduler. Overriding it with a trampoline in tests would make that check deterministic.